The VciUtils file-reading helper can hand back a buffer that is only partly filled when a single read returns fewer bytes than the file length, and it also returns that buffer after an I/O error. Callers should get either the complete file contents or null.

Right now the method sizes a byte array from stream.available() and then calls FileInputStream.read once, ignoring the returned count. A short read leaves the tail of the array zeroed, and the caller can't tell that apart from real data. If an IOException happens mid-read, the catch block prints the trace and falls through to return buff, which may already be allocated, so a half-read buffer escapes again. I could loop on read myself until the count is reached, but wrapping the stream in DataInputStream and calling readFully does the same thing. It throws EOFException, an IOException, if the stream ends early.

To stop a partial buffer escaping, the inner catch should return null. Sizing still depends on available(), so that assumption stays. One thing to note: on failure stream.close() is skipped, as it is today. A test should check that a normal file comes back byte-for-byte and that a failed or short read yields null.